The persona home page still builds against the old receiver package and unregisters itself through the greenrobot bus, while other pages such as call records and the accost helper now use the app's own keyed receiver bus. It should follow the same bus and message type so it compiles with them and stops receiving messages once it is destroyed. It should also keep the like counts on its dynamics in sync.

Today the activity implements the receiver interface from the `receiver` package, and its empty `onReceiver` takes a `ReceiverMessage`. In `onDestroy` it calls `EventBus.getDefault().unregister(this)`. Other pages now use the `event` package: an `EventReceiverView` whose callback takes `event.EventMessage`, and a singleton manager that keeps entries per owner and key. That manager's `unregister(owner)` drops every entry the owner made. So I switch the imports, change the `onReceiver` signature, and unregister through the manager in `onDestroy`. The existing comment there still holds. I write the parameter type as `event.EventMessage` in full. A bare name could collide with another `EventMessage` in scope, and it also reads oddly next to a parameter named `event`.

The class still imports greenrobot `EventBus` and keeps `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. I still need to check where this page registers, and what it registers with, so that every registration it makes has a matching unregister. In the like handler I update only a dynamic whose id is non-empty and equals the event's id, as before, so an empty id never matches. The event's accessors become `getId` and `getCount`, and the helper call becomes `updateDynamicLikes`. These names have to match the event class and the helper, which I need to confirm. A test should post a like event and check that only the dynamic with that id gets the new count and liked flag. It should also check that nothing reaches this page through the manager after `onDestroy`.